Two seat animations misbehave. When a player's speech bubble is shown again before the previous one has finished, the new text vanishes early. After a score update the score label ends up sitting higher than its normal spot. Each bubble should get its full display time, and the label should settle back at rest.

In showBubble I make the bubble visible, set its text and position it above the card, and the caller's action is probably queued on it to hide it later. Nothing clears what an earlier call queued, so an older hide can still fire and cut the new bubble short. Clearing the bubble's actions at the start of showBubble fixes this. Dropping the old bubble outright is what a fresh line should do anyway. The helper mascot has the same problem with its bubble and gets the same clearing.

In animateScore the sequence moves up by addY, then down by twice that, then runs an action that calls setScore. setScore puts the label back at its rest position, so the last move, probably moveBy(0, addY), then lifts it above rest. I would rather not change setScore, because other callers likely depend on it. Instead the run action shifts scoreLabel down by addY after setScore, so that the final rise ends exactly at rest. For this the local addY has to become final, since the anonymous action captures it. This only holds if the sequence really targets scoreLabel, and I still need to confirm that.

A test should call showBubble twice in a row and check that the second bubble stays for its whole duration. It should also run animateScore to the end and assert that the label's y equals its rest position.